Click and value callbacks across the UI code are still typed as Kotlin's raw Function0, while the project already has its own ValueSupplier interface for no-argument functions. LambdaHolderKey should hold and pass the project's own supplier and element base types, so that callers and handlers agree on one type and no raw casts leak in.

Today LambdaHolderKey extends ModifierNodeElement and stores a Function0 in content. It compares keys by identity of that content, builds a LambdaNode from it in create, and writes it back onto an existing LambdaNode in update. The handlers that feed these callbacks (ItemClickHandler, PathClickHandler, StateSetter) are moving to ValueSupplier, and call sites like HelpTopicsContent and PathImageContent cast to ValueSupplier. So a key still typed as Function0 would be the odd one out. I will switch the field, the constructor parameter and the local in equals to ValueSupplier, drop the Function0 and ModifierNodeElement imports, and extend ValueHolder3. I annotate create and update as overrides from it.

Equality stays an identity check on content. LambdaNode.content must also accept a ValueSupplier, which still needs a look. Whether ValueHolder3 still gives Compose the node-element behaviour this key relies on needs checking too. A test should show that two keys around the same supplier are equal, and that update puts the new supplier on the node.